The stock remote repository maps stock DTOs through functions that live on AppScreens, which is a screen-level object. Data code therefore depends on UI code just to turn a stock count, a stock level or a movement into its model. The mapping should sit in a dedicated stock mapping place that the repository can use without touching the screens. What the screens receive must not change: a count's validated flag and status, its blank-note handling, its date parsing and its lines, plus the fields of levels and movements.

Today StockRemoteRepository calls AppScreens::toStockCount in fetchStockCounts, AppScreens.toStockCount in fetchStockCount, AppScreens::toStockLevel in fetchStockLevels and AppScreens::toStockMovement in fetchMovements, which caps the request at limit = 100. Every one of these is wrapped in apiCall. The repository is data code, yet it reaches into the screen layer for DTO conversion. That coupling is what I want to break.

I'm moving these conversions into a StockMappers object that sits next to the StockCount, StockLevel and StockMovement models. Each function gets @JvmStatic so Java callers keep a static-looking API. I could import the functions from AppScreens under an alias, but that keeps the dependency and only hides it. A dedicated object states the layering clearly. At the call sites I swap AppScreens for StockMappers and leave the apiCall/safeCall wrapping and the Result types alone. I also add an explicit kotlin.Result import, probably so that Result resolves to Kotlin's type and not to some other Result in the package.

The behaviour to keep is this. A count is validated only when its status equals "validated". A blank note becomes null. Dates go through DateParser.parseRemoteDate, so an unreadable date gives null and not an exception. Lines are copied one for one. The level mapping puts depotName into location and reference into code. Movements carry movementId, sourceType as type, and depotName as detail. I still need to check whether anything else calls the AppScreens versions before I remove them, and whether AppScreens keeps any other stock helpers. Tests should cover the validated and draft status, a blank note versus a real one, ISO and offset date-times versus junk, and the field order of the level and movement mappings.